Route settings still read the current route type from the old route state holder, while the rest of the app is moving to one shared place for route data: route key, route type and journey date. If two places hold route data, they can drift apart. Settings could then be loaded for one route type while visits and reports act on another. Route settings should take the route type from the same shared source as everything else, and its behaviour should not change: the parameter query, and the special cases for route types 6, 10 and 12, stay as they are.

When this class loads route parameters, it asks RouteState.getRouteType() in four places. The first builds the RtBusinessTypeParameters query, whose RouteType filter takes that value. The second is parameter 281, which is forced to 1 when the route type is 6 or 12. The third is the display bits, which become "01000000" when the route type is 10; that override comes after the length check. The fourth is parameter 300, which is cleared at once through resetRouteFlag() for route types 6 and 12. None of this logic is wrong. The problem is only where the value comes from.

Other classes are moving the same way. CustomerVisitHelper, DailyReport2 and AssetFailureReason now read routeKey, routeType and journeyDate from RouteControlRepository in place of RouteState. If this class kept reading RouteState, it could work from a different route type than the rest of the app. That is the drift this consolidation is meant to end. So I point all four reads at RouteControlRepository.getRouteType() and leave the conditions, the query text and the ORDER BY ParameterID exactly as they are.

Some callers read the public field and some call the getter. This class already uses the getter, so I keep doing that and don't switch to field access. I still need to check that RouteControlRepository.getRouteType() exists and returns the same value the field holds. I also need to fix this file's imports: the data.RouteState import, if there is one, should become app.data.RouteControlRepository, as in AssetFailureReason. It is also worth checking that nothing still writes the route type into RouteState alone. If something does, the repository would hold a stale value when settings load.

A test should set the route type through the repository and then load the settings. It should check that types 6 and 12 give param281 = 1 and clear param300, that type 10 gives displayBits "01000000" whatever is stored, and that another type keeps the stored values. It should also check that the generated SQL contains the expected RouteType value.